The route picker screen still points at the old homes of several shared pieces: the reactive assembly-hook helper, the consumer type used for the error and no-op callbacks, and the map point model. Those pieces now live elsewhere, and other screens such as the checkout screen and the wallet top-up presenter are being moved to the same homes at the same time. Until this screen follows, it will not build. The screen's behaviour must not change: the same waypoint and location streams, in the same order, with the same subscriptions.

Today this fragment builds two waypoint streams and subscribes to them. The first starts either from `x60.m.a` when there is a location or from `WaypointLoader` 0, then concatenates with `mapState.waypoints`, filters with `WaypointFunctions(16)` and maps with 17. The second starts either from `initialWaypoint` or from `WaypointLoader` 1 converted by `WaypointFunctions(18)`, then concatenates with the mapped stream. Each time a Maybe or Observable is built from an `x60`, `z60` or `a70` class, the code passes it through `kc.q_2.d` or `kc.q_2.e`; the ones from `m60.m.f` and `m60.h_2.j` are not wrapped. The error and no-op callbacks are taken from `r60.f_2.f` and `r60.f_2.d` and stored as `of.b_2` and `o3.d_2`.

These references break because the shared pieces have moved. The assembly-hook helper now lives at `app.payment3.q_2`. The new Maybe callback observer in `x60.d_2` already reports errors through `app.payment3.q_2.g`, which suggests this is where the hooks sit now. That observer also types its success and error callbacks as `p60.f_2`, so the consumer role appears to have a single interface now instead of two unrelated ones. `GeoPoint` is imported from `model` rather than `wo`, while `Waypoint` and `WaypointType` stay in `wo`.

I am making a direct retarget rather than keeping thin forwarding classes at the old locations. The checkout screen and the wallet top-up presenter make the same `kc.q_2` and `of.b_2` substitutions, and leaving shims would keep two paths to the same hook holder. Every call keeps its method: `d` stays `d` and `e` stays `e`. Only the owning class changes, so the wrapping happens in the same places. The constructor arguments to `z60.c_2`, `z60.d0_2`, `z60.s_2`, `a70.q_2` and `x60.p_2` also stay as they are, including the trailing numeric modes.

The typing of the callback locals needs care. `emptyConsumer` is used in two roles: as the after-item step of `z60.s_2`, and as the value consumer of the load subscription `u60.i_2`. `onError` goes in as the error consumer of both `u60.i_2` instances. Retyping both locals as `p60.f_2` only compiles if `r60.f_2.f` and `r60.f_2.d` are declared with that type, and if `z60.s_2` and `u60.i_2` accept it in those positions. I infer this from how the checkout screen uses the same fields, but I still need to check the `r60.f_2` declarations and those constructors. `onComplete` stays typed as `r60.c_2`.

Beyond this file, every other caller of `kc.q_2`, `of.b_2`, `o3.d_2` and `wo.GeoPoint` has to move as well, or the old types have to remain available. The rest of this class probably uses `GeoPoint` under its simple name, so the import change should be enough. I will search the project for the old names to make sure nothing is left half-migrated.

A test should pin down that the screen behaves as before. With a located start, `WaypointLoader` 0 must not be created. With an `initialWaypoint`, loader 1 must not be created. Items from the first stream must still pass through filter 16 and mapper 17, and all items in `componentLoads` must pass through `RoutePickerConsumer` 1 before resolver 2. Location updates from `observeLocation` must reach `RoutePickerConsumer` 0. A second check should confirm that an error thrown in one of these chains still reaches the global error hook at its new location, since that hook is what the rename touches.